The avatar picker screen stores the chosen device avatar through a presenter named for Wi‑Fi SSIDs, using a save method named as if it saved an SSID. That is misleading for anyone reading or wiring the fragment. The dependency should be named for what it does, saving a device avatar, without changing behaviour.

Today PickAvatarFragment gets a WifiSsidPresenter injected into its avatarManager field, and PickAvatarInjector.injectSettings takes one and assigns it as given. On confirm, the fragment calls saveSsid with the host MAC and either the picked avatar or the default from DeviceIconMapper. Nothing about the SSID is involved, so the naming is simply wrong. Rather than keep the old class and add an alias, I'm giving the fragment, the injector and the generated Dagger subcomponent a dedicated AvatarPresenter. It has a saveAvatar method that writes the device avatar to AppPreferences. Its constructor still takes the WifiDataService so the component wiring stays the same, but it doesn't keep it.

In the injector only the import, the Javadoc wording, the inline comment wording and the parameter type change. I'm leaving the parameter name wifiSsidPresenter and its @param text alone for now, though they still read oddly. Same for getWifiSsidPresenter in DaggerAppComponent. Whether other users of WifiSsidPresenter still exist still needs a look. A test should check that injectSettings stores the given presenter in avatarManager. It should also check that a later call replaces that presenter.